After a rule reload, item colors can keep following the old rule set. If a lookup computes an item's candidate rules while a reload is running, it can store candidates built from the previous rules after the reload has cleared the cache, and that stale entry persists. A reload should never leave candidates from replaced rules in the cache.

Today the candidate lookup reads `activeRules` several times: once to count the matching rules, again to compare the count against the length, and again to fill the array. It then unconditionally puts the result into `CANDIDATE_RULES`. A reload appears to swap `activeRules` first and clear the cache afterwards. So a lookup that started on the old rules can finish after the clear and put old candidates into a cache that nothing will clear again. Because the field is read more than once, a single computation can also mix two rule arrays, which can break the count/fill consistency.

I'll take one snapshot of `activeRules` into a local and use it everywhere. Then, inside a lock on `CANDIDATE_RULES`, I put the entry only if that snapshot is still the active array. The caller still gets its candidates back. For this to be airtight, the reload's clear probably needs to take the same monitor, and `activeRules` should be volatile. Both still need a look. A test should reload mid-lookup and check that no stale candidates remain cached.